The basic-info registration binding class does not compile. It imports DataBindingComponent and ViewDataBinding from the wrong package, and it still calls the old user-profile accessor on the view model, which now exposes its profile under a different name. Code that binds a view model through the standard by-id entry point that every data binding offers cannot use this class, because that entry point is missing. The class should compile against the real data-binding library, read the profile through the view model's current accessor, and accept its view model through that standard entry point.

Right now FragmentBasicInfoBinding imports DataBindingComponent and ViewDataBinding from android.binding. That package is wrong; the other data-binding imports in the same file already use android.databinding. The class reads the profile in three places: the two inverse-binding listeners for the email and name fields, and the 0xc0 block in executeBindings. All three call viewModel.getUserProfile(). The view model now exposes its profile as getModel(), probably through a shared base that ChangeTextBinding also relies on, so these calls no longer resolve. The class also has no setVariable override, which the abstract ViewDataBinding requires, so generic code has no way to hand it a view model by variable id.

The fix is mostly mechanical. I correct the two import lines and replace each getUserProfile() call with getModel(). The comments that name the accessor get the same update so they stay accurate. I am keeping the local variable names viewModelUserProfile and viewModelGetUserProfile as they are; renaming them adds churn and would not change behaviour. For setVariable I follow setViewModel, which already calls notifyPropertyChanged(1), so id 1 is this view model's variable. The override accepts only id 1, casts to RegisterViewModel2, delegates to setViewModel and returns true. Any other id returns false. That matches what the new ChangeTextBinding and NavItemBinding do, so every binding in the package behaves the same way.

Some edge cases need care. Passing an object of the wrong type with id 1 throws a ClassCastException, which is the usual contract for bindings. Passing null with id 1 goes through setViewModel, and the null checks already around every getModel() call handle it. I am not changing the staleness described in the comment above the 0xc0 block. Fields read there still refresh only when the view model signals fieldId 0. FragmentNetworkProfilesBinding has the same wrong imports, the same accessor rename and the same missing override, with ProfileEditPresenter as its type, so it gets the same treatment. I still need to check the remaining callers of getUserProfile() elsewhere in the project.

A test should bind a RegisterViewModel2 with a profile through setVariable(1, vm) and check that it returns true. After executeBindings runs, the email and name fields should show the values from getModel(). The test should also call setVariable with another id, check that it returns false, and confirm the current view model is left as it was. Finally, typing in the email or name field should write the change back into the object that getModel() returns.